When playback is resumed or paused from the media session (lock screen, notification, headset controls), the reported position is wrong because the video view's time is in seconds. The session should report the real position so progress bars and seeking show the correct place.

In the play and pause callbacks, when the view is not on an ad break, I unpause or pause originVideoView. Then I push a playback state with `(long) originVideoView.getCurrentTime()`. The existing comment only says the cast to long drops any fraction, not that the time is in seconds. PlaybackStateCompat positions are in milliseconds, so a video 90 seconds in is reported at 90 ms. Any UI driven by the session then shows the position near the start. Casting the seconds first also throws away the fraction, which costs up to a full second of precision.

The fix is to multiply by 1000 before casting, in both updatePlaybackStateToPlaying and the STATE_PAUSED call. Converting after the cast would keep the lost-fraction problem. I'm keeping truncation rather than rounding, and I'll update the comment to say so. Other places that read getCurrentTime for the session, such as seek handling, probably need the same check. A test should pin that a view at 12.5 seconds reports position 12500 on both play and pause.